The countdown service no longer builds against the Java `EggTimer` and `TimerPreferences` classes, so the app can't run a timer at all. While a countdown runs, the service should keep doing its job:

- show the remaining time in its notification (for example "Soft  01:30" for a 90-second timer),
- store the remaining time under `time_info`,
- keep the `running` flag accurate when the timer starts, stops, finishes or the service is destroyed,
- set `alarm_on` when ten minutes are left.

The Flutter UI reads these preferences to show timer state, so they must stay correct.

Right now `TimerService` calls `TimerPreferences.saveBoolean` and `saveLong` directly on the type name, calls `EggTimer.formatTime` as if it were a Kotlin companion member, and passes `ms` straight into the `EggTimer` constructor. The other sources that now talk to `TimerPreferences` reach it through `TimerPreferences.INSTANCE`, so it is exposed as a singleton instance, not as statics. `EggTimer` is a Java class whose nested `Companion` holds `formatTime`. Kotlin resolves neither of these the way the service writes them.

For preferences, I will route every call in `onFinished`, `onTick`, `onRunningChanged`, `onTenMinutesLeft` and `onDestroy` through `INSTANCE`. I could add static wrappers on `TimerPreferences` instead, but the new callers already use `INSTANCE`, and one access style is simpler.

`formatTime` is now a static method on the nested `Companion`, so I will call `EggTimer.Companion.formatTime` rather than move the method onto `EggTimer`.

`ms` is probably an `Int` built from the `start_foreground` extra, while the Java constructor probably takes a `long`. Kotlin does not widen implicitly, so I will convert with `toLong()`. Int-to-Long is lossless, so no timer length changes. The 600000 ms offset, the rounding down to whole seconds and notification id 101 all stay as they are.

Nothing in the service's behaviour should move. It still builds a fresh `EggTimer` per start command and keeps it in `countdown` for `onDestroy`. Without a foreground notification the builder and manager stay null, and only the `time_info` preference is written. A test should pin down the following:

- the notification text right after starting a 90-second timer,
- that `time_info` equals 90000 then,
- that both advance as the looper idles second by second,
- that `running` goes false after `onDestroy`,
- that `alarm_on` becomes true at the ten-minute mark.

I still need to check the Java signatures of `EggTimer`'s constructor and `TimerPreferences.saveLong` to confirm the types line up.